The public goods-list functions for single-use, VIP and buy-count goods name their argument `userId`. The value they forward to `getGoodList` is a channel, though, so callers get misled and may pass a user ID where a channel is needed. The parameter should carry the right name, with no change in behavior.

`getSingleUseGoodList`, `getVipGoodList` and `getTokenGoodList` each take a nullable string called `userId`. Each one just passes it as the first argument to `getGoodList`, along with a fixed type string: "SINGLE_USE", "VIP" or "BUY_COUNT". That first argument is probably the channel used to look up goods, and the name `userId` hides this from anyone reading the public API. It also misleads Kotlin callers that use named arguments as soon as the inner parameter's real meaning comes into play. I still need to check `getGoodList`'s own signature to confirm its first parameter really is the channel.

The fix is a pure rename to `channel` in all three wrappers. The type stays `String?` and each still forwards to `getGoodList` with the same type string, so positional callers keep working. I will search the project for any call that uses `userId =` as a named argument, because those would stop compiling and must be updated. A test should only confirm that each wrapper still asks `getGoodList` for its matching goods type with the given value.